The speed-test routine still takes its five state holders (status text, result, progress, error message, running flag) as runtime.MutableBooleanState, a type the rest of the app is moving away from. Callers now create plain Compose state objects. The routine should accept the same standard Compose mutable state they already use, so the screen compiles and keeps working.

Right now speedTest declares statusText, result, progress, errorMessage and running as MutableBooleanState from the runtime package. The name is odd and unclear, since the function writes strings such as "Latence…" into statusText, not booleans. Callers in the settings screen are switching their helper to build values with mutableStateOf(value) typed as MutableState<Any?>. ProgressUpdater now takes a raw MutableState too, so the old signature would no longer match what gets passed in.

The fix is to change each parameter to MutableState<Any?> and import androidx.compose.runtime.MutableState. I use Any? rather than specific types like String or Boolean because the callers build every holder through the same untyped helper, and loadChannelList follows the same pattern. The body's .value reads and writes should work unchanged. The remaining uses of the old runtime types elsewhere in the project still need a look. A test should show that a run updates the states as before, and that on cancellation or error running and errorMessage end up as they do today.